The home screen fragment depends on short, unclear names such as c_2, l_2, n_2 and b_2, and on a separate in-app tab layout widget, for its event bus, pager adapter, image loading and tabs. Nobody can tell what calls like N(1, false) or u(position) do without digging, so the screen is hard to maintain and hard to keep in step with the other fragments being moved over. The home screen should call the real, documented library APIs directly. It should behave exactly as it does now: the same two tabs, the same default page, the same event handling and the same search and avatar actions.

Right now HomeFragment registers with the bus through c_2.c().o(this) in onCreateView and unregisters through c_2.c().q(this) in onDestroyView. It marks its two handlers with @l_2 and posts PaidUserRefreshEvent with c_2.c().k(...). It builds its pager from an anonymous n_2 whose overrides are u, g and e. It switches pages with viewPager.N(1, false), loads the animated search icon through a b_2.u(...).k().q0(...).o0(...) chain, and attaches a listener to an in-app TabLayout through a(...) with callbacks a, b and c. The behaviour is clear from the comments, but the call sites are not. ChannelFragment, TinyTabFragment and VideoListFragment are getting the same treatment at the same time, so HomeFragment should match them.

Each opaque call maps onto one real API. The bus calls become EventBus.getDefault().register, unregister and post, and the handlers take @Subscribe. The adapter becomes a FragmentPagerAdapter with getItem, getPageTitle and getCount. N becomes setCurrentItem. The icon load becomes Glide.with(...).asGif().load(R.drawable.ic_search_animate).into(...); that the k() step meant "as GIF" is my inference from the drawable name, and I still need to check it. The in-app TabLayout gives way to the Material TabLayout, with addOnTabSelectedListener and an OnTabSelectedListener that uses onTabSelected, onTabUnselected and onTabReselected. All three callbacks are empty here, so the order of a, b and c does not matter in this file. That is not true in ChannelFragment, where the selected callback carries logic.

I am swapping in the library APIs rather than writing thin named wrappers around the old helpers. The other fragments are moving to EventBus, FragmentPagerAdapter and the Material TabLayout directly, and another layer of indirection would just hide the same calls again. I am also keeping the constructor argument 1 on FragmentPagerAdapter, which is probably the resume-only-current-fragment behaviour, so that fragment lifecycles do not change.

The binding field also moves from searchIcon to search. The load, the click listener and the icon swap in onSearchClick all have to use the new name. That means the home layout needs a look: the view id, and the tab layout element switching to the Material widget, or setupWithViewPager and the listener will not compile against the generated binding. The Material and Glide dependencies also need checking in the build file.

There are several edge cases to keep intact. Registration must stay paired one-to-one across view recreation, because EventBus complains on a double register. The fragment keeps two @Subscribe methods, so registering does not fail for lack of subscribers. The delayed post in onPaidUserIdentified runs 500 ms later through binding.viewPager.postDelayed, and it only touches the bus, so the swap does not change its timing. The comment in getItem says the recommend page reads rcnelid when it is created and that an existing page keeps its ID. FragmentPagerAdapter keeps that, since it reuses fragments it has already created.

A test should pin down four things. After onViewCreated the pager sits at index 1, with titles R.string.found and R.string.recommend and a count of 2. Posting PaidUserIdentifiedEvent leaves the pager on item 1, resets the channel page index, and delivers PaidUserRefreshEvent after about 500 ms. Posting UserInfoChangedEvent refreshes the avatar. Destroying and recreating the view leaves exactly one registration. It is also worth checking that tapping the search view swaps in ic_search_btn and opens SearchActivity.